The drop-effect component is awkward to read and maintain. Its shared static settings carry misspelled names: "parth" where "path" is meant, "hight" and "wight" where height and width are meant. Image_Drop creates the design helper twice, and a comment exists only to explain that. Layout params use bare -1 instead of the named match-parent constant, and the display metrics reads cast values to types they already have. I want this tidied with clear names and no redundant work, and nothing should change in what the component shows or how it behaves.

Today the component keeps its configuration in public static fields. isRepl, appInventor, the two asset folder strings parth_appInventor and parth_makeroid, drop_count, drop_speed (written as (float) .1), and the image size hight and wight, both 40. The Height and Width property setters write into hight and wight. VusikView reads these fields to pick the asset folder, to scale each bitmap, to place drops above the top edge, to choose a random x inside the width, and to reset a drop once it falls past the bottom. Inside Image_Drop, card is assigned new design() once before the layout, sub_layout and list fields are set, and then again a few lines later. A comment there notes that the second one overwrites the first.

None of this is a functional bug, but the misspellings spread into every place that reads the fields, and the double construction makes a reader stop to check whether both calls matter. The first design() is thrown away at once. The design constructor only refreshes the shared static metrics (width, height, density, ancho, alto, altoImagen) from the current display, so running it twice in a row gives the same result. I'll keep the second call, because it sits next to the layout setup, and drop the first. The old comment pointed at "line 104", which is fragile, so I'll reword it to say that the design constructor refreshes the metrics on every call.

For the renames I'll use path_appInventor and path_makeroid, and drop_height and drop_width rather than a bare height and width. The design class already has its own static width and height fields taken from the display, and reusing those names would invite confusion. Because the fields are public static, every reader has to change together. VusikView's setImages, randomX, its start logic and step all reference them, and so does its class doc comment. Anything else in the project that touches these fields still needs a look, because a missed reference will only show up at compile time. Users set values through the Height and Width designer properties, and those property names stay as they are, so nothing changes for them.

The other edits have no effect at runtime. drop_speed becomes 0.1f, the same value. LinearLayout.LayoutParams(-1, -1) becomes the named MATCH_PARENT constant, which equals -1. The (int) and (float) casts on widthPixels, heightPixels and density are dropped because those fields already have those types. I'll leave the existing comment about the null static context alone, since it describes an ordering constraint that this work does not touch.

A test should pin down that nothing changed. With Height and Width set, loaded bitmaps should still be scaled to drop_width by drop_height. Drops that leave the bottom should restart at minus drop_height, with x inside the view width minus drop_width. The folder choice should still follow appInventor when isRepl is set. Calling Image_Drop should leave the design metrics equal to the current display values.